Robolectric tests throughout the suite each build their own local store backend with a bare constructor call. Every test should get its backend from one shared place, so that how a test backend is created and configured can be changed once instead of in each test file.

Today TeamManageActivityTest opens its backend with try-with-resources around a new LocalStoreServer(). Many other tests do the same, whether in a try block or in a @Before method such as startBackend. This includes EndCourseActivityTest, LiveRoomActivityTest and AboutActivityTest. Because each test calls the constructor itself, any change to how the backend is set up would have to be made in every file, and the tests could drift apart. I route creation through a small static factory, TestServers.store(). It still returns a LocalStoreServer, so try-with-resources, answer() and close keep working without changes to the callers.

I keep the variable type as LocalStoreServer and not some wider interface. That way the test bodies stay the same and only the construction expression changes. Every test that constructs the server has to switch over, including ones outside this file. The factory probably needs a look to confirm that it hands back a fresh, started instance each time and does not share one. A shared instance would leak state between tests through the answers set on it and through close. The existing tests, run unchanged, should show that behaviour is the same.